The stored screen resolution has width and height swapped. The setter takes height first but passes its arguments straight into a bean that expects width first, so the saved "width" is really the height, and its comment says otherwise. Saved width and height should each hold their own value.

Right now setScreenResolution(screenHeight, screenWidth, desityDpi) builds new ResolutionBean(screenHeight, screenWidth, desityDpi). ResolutionBean's constructor is (width, height, density), so the height is written under the "width" key and the width under "height". The comment claiming the setter takes them in that order is simply wrong. I could keep the odd height-first signature and swap the arguments inside. But making the method's order match ResolutionBean (width, height, density) removes the trap for good. I'm also renaming the misspelled desityDpi to density, since the value is density.

Reordering the parameters means every caller still passing height first would now be wrong in the opposite direction. I need to check each call site and make it pass width first. A test should call setScreenResolution(1080, 1920, 3f) and check that the stored JSON has width 1080 and height 1920. While here, I'm inlining the temporary in the start-screen ad getter. That changes nothing in its behaviour.